In the relief renderer, colours are declared with a cryptic type, c.b.a.e.b_2, rather than libGDX's Color class. That type is used for the image tint, the two firefly colours, and the batch colour saved around the fade overlay. The rest of the wallpaper code is being moved to the readable libGDX names. ReliefConfig, ReliefUtils.getColor, the particle classes and the parallax renderer now pass and return Color. The renderer has to match so the project compiles again and reads consistently. The defaults, preference handling and fade behaviour must stay exactly as they are now.

Today the renderer reads colour preferences from the default shared preferences and builds c.b.a.e.b_2 objects. The image colour starts at white (1, 1, 1, 1). The first firefly colour also starts at white, and the second firefly colour at (1, 1, 0, 1). When a stored index is nonzero, each colour is replaced by the result of ReliefUtils.getColor. The first and second firefly colours also have explicit else branches that rebuild the same default. In the fade path, the renderer takes the batch's current colour from batch.f() and keeps it as a b_2. It then sets the batch to (1, 1, 1, fadeAlpha) and draws blackTexture, and the comment says the saved colour is restored afterwards.

The need comes from the surrounding code. ReliefUtils.getColor now returns com.badlogic.gdx.graphics.Color, so assigning its result to a b_2 variable no longer type-checks. ReliefConfig's setup method now takes Color for imageColor, fireflyColor and secondFireflyColor, so passing b_2 locals would fail as well. The renderer is the remaining caller that still spells out the old type.

The simplest fix is the one the neighbouring files already use. I import com.badlogic.gdx.graphics.Color and swap the type at each declaration and construction site, with the same four-float constructor arguments. I could instead convert at the boundaries or keep b_2 and wrap it, but that would add copying and leave two colour types in circulation with no gain. I also keep the redundant else branches as they are. Removing them is a separate tidy-up, and keeping them means the default values visibly stay (1, 1, 1, 1) and (1, 1, 0, 1).

The fade path needs a closer check. Declaring prevColor as Color only compiles if batch.f() returns Color. I probably need to confirm that the batch class's accessor has moved to Color too; otherwise this line breaks. The same goes for whatever call restores prevColor afterwards. I also want to confirm whether batch.f() returns a fresh object or the batch's internal one. If it is the internal object, the later batch.a(1, 1, 1, fadeAlpha) could change the "saved" colour. The type swap itself does not change that behaviour either way, but it is worth knowing.

Another point is that ParticleBase now holds ReliefConfig.lightSourceColor by reference and mutates its r, g and b fields in resetColor. That is existing sharing and not something this rename touches. I just make sure the renderer still hands the same kinds of objects into ReliefConfig. The rest of this file may still mention k or other old names, for example in light-position code. Those need a look, but only the colour type is required for this compile fix.

For tests, I want to check that with every colour preference at index 0, the values handed to ReliefConfig are white, white and (1, 1, 0, 1). I also want a nonzero index to produce exactly what ReliefUtils.getColor gives for that ARGB int. For the fade, after a frame with fadeAlpha above 0, the batch colour should be back to what it was before the overlay draw. Beyond that, a clean build of the whole module is the main check that nothing still refers to b_2.